The RSA interop test that checks our provider against the JDK builds its local key pair only from the private key's PEM export. The public half is derived from that same blob, so the public key's own export is never exercised. If the public export were broken, malformed, or returned the wrong key, nothing would notice. I want the JDK-side pair built from the export of each half on its own, with a check that the two halves belong together. The existing remote/JDK encrypt–decrypt round trips should keep passing on that pair.

Today `exported(pair)` casts the private key to `NAEKey`, calls `export()`, decodes the bytes as ISO-8859-1 and feeds them to a `PEMParser`. It casts the result to `PEMKeyPair` and hands it to `JcaPEMKeyConverter.getKeyPair`. That returns a complete JDK `KeyPair`, but its public key comes out of the private key's encoding. `pair.getPublic()` is only used with the remote cipher and never exported, so the public export path has no coverage in this test.

I want each half to come from its own export. I'll move the parsing into a small private helper that takes any `Key`, exports it through `NAEKey` and returns whatever `PEMParser.readObject()` yields, with no cast. `exported` then does the casts itself. The public export is expected to parse as a `SubjectPublicKeyInfo` and goes through `getPublicKey`. The private export still parses as a `PEMKeyPair`, and only its private half is kept. One shared `JcaPEMKeyConverter` handles both. Keeping the casts at the call site means that if the public export comes out as a different PEM type, the test fails at once with a cast error. It will not quietly fall back to the derived key.

The risk in building the pair from two separate exports is that the halves might not match. A mismatch would only show up later as a padding failure in `doFinal`, which is hard to read. So right after building the local pair, I'll assert that the private and public moduli are equal. I'll read both through the `RSAKey` interface, which avoids tying the check to the concrete JDK key classes.

The test should then pin down three things. The public export parses as a public key structure. Its modulus matches the private export's modulus. Encrypting with one side and decrypting with the other works in both directions between the remote cipher and the JDK cipher. Those round trips already exist and stay as they are, now running against the independently exported public key. Nothing else in this file needs changing.